The WSDL IDP rule list form keeps the WSDL policy ID as a String, while related forms such as WsdlMessageForm already hold it as an Integer. The ID should be treated as a number here too, so that forms handle policy IDs the same way and code reading the form gets an Integer without parsing it.

Right now WsdlIDPRuleListForm stores _wsdlPolicyID as a String, and its getter and setter pass strings. WsdlMessageForm already keeps _wsdlPolicyID as an Integer, so the same policy ID has different types depending on which form carries it. Anything that reads this form probably has to parse or compare text. I'm changing the field, getWsdlPolicyID and setWsdlPolicyID to Integer. I'm keeping the boxed type rather than a primitive int so an unset or missing ID can still be null rather than a silent 0. _idpGroup stays a String.

The same change goes into the other forms that carry policy, operation or message IDs. Callers of this getter and setter need a look: actions that build or compare URLs with the value, and JSP or form-bean configuration that binds the parameter. Because the form extends the Struts-era AdminForm, a blank or non-numeric request parameter will probably be converted by Struts rather than rejected, perhaps to 0 or null, and that behaviour should be confirmed. A test should pin down that a numeric parameter binds to the matching Integer and that the missing-parameter case behaves as intended.